Launching the app's launcher activity from a Robolectric test does not create the content providers declared in the manifest, as a real device does at process start. Picasso's provider keeps the context, so screens that load images fail. The test host's launch should start providers first.

Right now Host.launch() only gets the application, asks the package manager for the launch intent and passes it to start(). On Android the manifest's content providers are created when the process starts. Robolectric creates a provider only when a test builds one itself. Picasso's provider stores the context in onCreate, so nothing ever fills it in this environment. A screen test that starts from the dashboard and loads images then probably fails.

I'll make launch read the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I'll load its class by name, cast it to a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(provider) before building the intent. That covers every declared provider, not just Picasso's, and avoids hard-coding a class. Passing the ProviderInfo keeps each provider's authority.

getPackageInfo can throw NameNotFoundException alongside Class.forName's ClassNotFoundException, so launch's throws clause widens to Exception. Callers that only expected ClassNotFoundException will need a look. The providers array may be null if the manifest declares no providers, which would make the loop throw, so that case also needs a look.

A test should launch from the start and reach an image-loading screen such as My Account without the context error.